When a chat share gets its link metadata (success or error), the preview is stored, but the pending timeout still fires later. It can then overwrite a newer share's clipboard link with the old one. The metadata result should end the timeout, so each share keeps its own link.

Right now ChatSelectionRunnable.run builds a preview from the owner's title, imageUrl, description, url and isVideo. It stores that preview through ClipboardHelper's setCopiedTransferableAndPersist. The handler also holds a ChatSelectionTimeoutTask in timeoutTask, and that task stores the same preview when it fires. Nothing cancels it once metadata arrives. So if the user starts another share before the timeout elapses, the stale task writes the earlier share's link over the newer one.

The simplest fix is for the runnable to call cancelRunnable on owner.timeoutTask before storing, since this is where success or error lands. That requires dropping private on the timeoutTask field in ChatSelectionHandler so the same-package runnable can reach it. I need to check that cancelRunnable is harmless if the task has already run or been cancelled. A test should complete metadata, advance past the timeout, and assert the clipboard is not written again.